The dependency definitions in this file are tied to members and a work-manager wrapper that do not match the libraries the app builds against. Dependencies are fetched through a Koin scope member with an unclear one-letter name, and the scheduler's work manager comes from a local wrapper class. The definitions should use the published Koin and AndroidX WorkManager APIs directly, so the module compiles against the real libraries and is easier to read. What each definition builds, and the order in which its dependencies are resolved, must stay exactly as it is now.

This function object serves several definitions, chosen by a kind number in a switch. One branch builds a PreferredEdgeScheduler from a work manager instance that it gets from the context held by the Koin scope. A second builds LibraryViewModel from RecommendationCache2. The default branch builds PlayerUseCaseSet from eight repositories, resolved eagerly in a fixed order. Every lookup goes through a scope method named `a`, called with the class in the middle and null on either side. The work manager comes from `WorkManagerProvider.getInstance` in an app-local package.

The trouble is that neither the short method nor the wrapper is part of the library surface the app should compile against. The neighbouring definition files have the same problem, and they are being moved to the public API in the same pass. Module internals such as the included modules, the eager-instance list and the created-at-start flag are reached through named accessors there, and `j$.time.Clock` becomes `java.time.Clock`. This file needs to follow the same pattern, or the module will not build.

For lookups I use `Scope.get` with the KClass first, then the qualifier, then the parameters. Both extra arguments are null at every call site, so moving them around does not change which instance comes back. No qualifier was ever passed here. For the work manager, I call `WorkManagerImpl.getInstance(context)` from androidx.work.impl, with the same context taken from the scope. I keep the null check with the "getInstance(...)" message, and I keep the local variable name so nothing else in the branch moves. I could add a thin wrapper of my own around the library, but that would bring back the same kind of indirection I am removing. Calling the library directly matches what the other files do.

The edge I care about most is the scheduler's constructor. PreferredEdgeScheduler must now accept a WorkManagerImpl, or a supertype of it, and I still need to check that. `WorkManagerImpl.getInstance(Context)` probably throws if WorkManager has not been initialized, rather than returning null. So the comment about needing an application context still holds. The PlayerUseCaseSet order must stay exactly as it is: ChannelRepository, CustomerRepository, EventRepository, SourceRepository, RecommendationRepository, RecommendationCache, VendorRepository, VodRepository. A missing binding for any of them should still make that single fail to build. Other callers of the old wrapper and the old scope method probably exist in files I am not editing right now, and they need a search.

A test should start Koin with this module and the modules it includes, then resolve all three products. It should check that PreferredEdgeScheduler gets a non-null work manager when WorkManager has been initialized for the test. It should also check that LibraryViewModel and PlayerUseCaseSet resolve, and that removing any one of the eight repository bindings makes PlayerUseCaseSet fail. A module check over the whole graph would also catch any definition still relying on the old accessors.